Saving an index (.ved) file misbehaves in a few cases. If the book sits in a folder whose name contains a dot and the file itself has no extension, the index name is cut at the folder's dot, so it lands in the wrong place, and the folder fragment goes into the header as the "extension". Index entries with long text can run past the space each entry has. Writing also uses a fixed-size buffer that may not fit large indexes with many tags. Index files should be named, filled and written correctly in all these cases.

Three places find a file's extension with lastIndexOf('.'): the reader builds the .ved name from it, and idxWrite uses it both for the extension stored in the header and for the output name. None of them checks whether that dot comes before the last File.separatorChar. For a path like a directory "x.y" holding an extensionless file, the dot belongs to the directory. I will treat a dot before the last separator as "no extension", which appends ".ved" to the full name. In the header case the test becomes n > lastIndexOf(separator). That still rejects n == -1 when there is no separator, because -1 > -1 is false. A name with no separator behaves as before.

When an entry's text is stored, each character takes two bytes starting at offset 4 of idxBuf[ti][ix]. The clamp uses IDX_TXT, which probably does not match what fits in an IDX_LEN-sized entry. Clamping to (IDX_LEN - 4) / 2 ties the limit directly to the entry layout, so the loop cannot write past the entry.

idxWrite allocates IDX_MAX * IDX_LEN no matter what it writes. It writes per-entry data, rinf records of JSTR_NUM bytes each, and tag strings whose length has no fixed bound, so a fixed size can be too small. I will compute the size from what is actually written: idxCnt entries of IDX_LEN + JSTR_NUM, rinfC * JSTR_NUM, and for each tag JSTR_NUM * 2 plus two bytes per character. I am adding 128 bytes of slack for the header and terminators, and that figure still needs checking against the header-writing code. Tests should cover a dotted directory holding an extensionless file, both the .ved name and the header text; an entry text longer than the entry can hold; and writing an index with many long tags without an exception.